The swipe-resolution method in the preview input class calls its parameter a "surface," and the header comment says the same. The value it passes to the launcher's swipe-key lookup is actually the current menu selection. The name and comments should say that, so readers don't mistake it for a display surface.

Today resolveSwipe takes an int named actualSurface, and the inline comment speaks of "the caller's surface." It passes that value straight to LauncherNavigation.swipeKey, along with whether the stored direction is KEYCODE_DPAD_RIGHT, and wraps the result with temple(). In a class that sits next to camera and texture code, "surface" reads like an Android Surface or a view surface. What the value really feeds is the launcher's menu position, which is probably why readers trip over it. I'm renaming the parameter to selected and rewording both the inline comment and the file header to say "menu selection."

This is a rename only. The method signature keeps its int type, and the call to swipeKey and the temple() wrapping stay as they are, so behaviour doesn't change. Callers pass the value by position and need no edits. I should still check swipeKey's own parameter name, so the two read consistently. No new test is needed beyond the existing swipe resolution coverage still passing.